The stage selection screen calls file helpers through one-letter names, so nobody can tell what it checks or passes when it fetches a stage file. These calls should read by their purpose, with download and reuse behaving exactly as before.

In the stage selection flow, the cache file name comes from `FileUtils.o(file)`. The existence check is `FileUtils.s(cacheFile)`, and the value handed to `DlInfo` as its second argument comes from `FileUtils.p(file)`. None of that says what is happening. The same letters seem to mean different things on different overloads: the other stage screen uses `n` on a URL where this one uses `o`. So I will map each call to the helper it actually performs, not guess from the letter. Here `o` becomes `getFileName`, `s` becomes `isFileExists` on the `File`, and `p` becomes `getFileNameNoExtension`.

This is a rename only. The reuse-by-name check and the `fileName!!` assertion stay as they are. The local called `fileLength` now plainly holds a name without extension. The meaning of that `DlInfo` parameter needs a look before I rename the local. The other callers (`RouteHelper`, the import dialogs, `ChoiceCoreAdapter`, archive sharing) move to the same names. The comment in `ChoiceCoreAdapter` that still says `FileUtils.t` should be updated too.

A test should confirm that an existing cache file still skips the download and a missing one still triggers it, with the same file name.